The zone swipe screen (the V2 zone list fragment) no longer compiles against the current APIs of the classes it uses: the map view model, the duration picker dialog, the start-parking fragment factory, the logging helper and the zone model. Sibling screens that share these classes are being updated in the same way. The fragment needs to build again with its behaviour unchanged. That means the same tracking events, state transitions, zone reloads after a duration change, and start-parking arguments. The parking flow from this screen is broken until the fragment compiles.

The fragment reaches into shared state in several ways. It assigns view model state as if it were writable properties: selected zone, map state, location state, target position, default parking duration and the search flag. It calls `setDefaultDuration` on the duration picker. It passes named arguments to `getZonesWithTempDurationV2` and `StartParkingControlLayoutV2Fragment.newInstance`. It reads `zone.isCameraManualStart` as a property, logs with a named `tag =` argument, and lowercases the permission name with `toLowerCase()`. Each of these no longer matches the current shape of the other side. The view model now probably exposes explicit setter functions, the picker exposes `defaultDuration` as a property, and the factory and zone-loading parameters have new names. The sibling fragments make the same moves, such as `ParkingControlButtonFragment`, `DrivingModeFragment` and the V1 `ZoneSwipeFragment`, so I follow their pattern instead of inventing a second convention.

The straightforward fix is to adapt each call site to the current signatures. I could add property-style wrappers on the view model so the old assignment syntax keeps working. But the other screens already call the setters, and keeping two entry points to the same state invites drift. So I move every view model write to the setter form and leave the reads through `ld...value` as they are.

The renamed named arguments need the most care, because a wrong mapping can compile and still behave differently. In `onDurationSet`, the old `forceUpdateNewTempDuration = true` exists so the zone list reloads even when the duration is unchanged. I map it to `updateZoneList = true`, but I still need to check that the view model treats this flag the same way. `StartParkingControlLayoutV2Fragment` reads `is_gps_warning` from its arguments. So `newInstance(isGpsWarning = ..., isPaymentCardRegisterSkipped = ...)` has to put `fromGpsWarnings` under that key and the card-skip flag under its own key. I also keep the local parameter names of `openStartParkingView` unchanged so its callers in this file stay untouched.

For logging, dropping `tag =` means the tag becomes the second positional argument to `MyPrint.d`. I need to confirm that the second parameter really is the tag and not a priority or throwable. `zone.isCameraManualStart` becomes a call. The condition keeps the `zone != null` guard ahead of it, so nullability does not change. The permission check moves to `lowercase()`, which is locale-independent. The old call used the default locale, so under a Turkish locale it could have mangled an `I`. `ACCESS_BACKGROUND_LOCATION` is not lowercase, so a lowercased name can never contain it, and the new form behaves no differently from the old one. The `!!` on `ldLastDuration` stays, so tapping the duration row before any duration exists still throws exactly as it does today.

One real risk is timing. If the setters post to LiveData rather than setting the value synchronously, code that writes and then immediately reads could see stale state. One example is the POI branch, which sets the location state and then the selected zone. Another is the ROUTING branch, which sets map state, location state, calls `getZones`, then sets the target. This likely matches what the property setters did before, but it deserves a look in the view model.

Beyond compiling, tests should pin down a few behaviours. Choosing a duration must fire `set_parking_duration` and store the default duration. It must also trigger a zone reload with the forced flag even for the same value. In ROUTING state, `selectZoneForParking` must switch to TOUCHING and MANUAL, set the target and return. A search zone must raise the search flag and stop. `updateZoneListV2` must clear the selected zone first. Opening the start-parking view from the GPS warning path must arrive with `is_gps_warning` set to true.